The widget settings screen no longer compiles against the current widget database and install-activity APIs. The database lookup, the DAO access and the start-class override all use the old names. It needs to build again, with install-widget still saving exactly one row per tap.

Right now the install click handler gets the DAO through WidgetDataBase.getInstance(this)?.widgetDao(). The activity also overrides startClass as a Kotlin property with a getter. The database class now probably exposes getDatabase and getWidgetDao instead. WidgetInstallActivity probably declares getStartClass() as a function, so a property override no longer matches anything. I'll switch to getDatabase(this)?.getWidgetDao() and keep the same null-safe let chain, so the save logic inside stays as it is. I'll turn the override into a getStartClass() function that still returns WidgetSettingActivity::class.java. I won't add a compatibility alias on the database side, because the providers are moving to the new names as well.

Other callers of getInstance or widgetDao, such as BaseWidgetProvider's updateAppWidget and unBindDb, need the same rename. A quick search should confirm nothing else still uses the old names. A test should check that getStartClass() returns this activity, and that tapping install inserts exactly one widget row.